The USB device wrapper sometimes reports a connection state that doesn't match reality. A separate connected flag can disagree with whether a device handle is actually held. Callers checking isConnected should get an answer that always reflects whether the device is really open.

Right now UsbDevice tracks connection in two volatile fields, connected and device, and every path has to update both. The open path assigns device before setting path, PRODUCT_ID and serialNumber, and only then sets connected. close clears connected first, then device. checkConnection resets connected when device is null. Because these are separate volatile writes, a reader calling isConnected without the lock can see device non-null while the flag still says false. Any path that forgets one of them leaves the two permanently out of step.

I'll drop the flag and have isConnected return device != null, so there is a single source of truth. In the open path I'll move the device assignment after path, PRODUCT_ID and serialNumber are set. Then a thread that sees a non-null device through the volatile read also sees those fields filled in. close already nulls device, so it needs no extra step.

A test should check three things. isConnected turns true only after a successful open. It turns false after close. It stays false when checkConnection finds no device.